On the sign-in screen, tapping the "choose plan" button or the "sign up" link does nothing, because neither control is wired to its handler. The sign-up path can also crash when the screen was opened without saying where it came from. Both controls should work.

SignInActivity already has launchChoosePlanActivity and launchSignUpActivity, but nothing calls them from the layout. The other sign-in controls are bound with ButterKnife click bindings, so the matching approach is to put @OnClick on these two methods with R.id.btn_choose_plan and R.id.tv_sign_up, rather than setting listeners by hand in onCreate. The view binding class probably needs listener entries for both ids, and unbinding for them; that still needs a look alongside this.

launchSignUpActivity calls signInFrom.equals(REDIRECT_TO_SIGN_IN_FROM_SIGN_UP). When the activity is started without the SIGN_IN_FROM extra, signInFrom is probably null, so a tap would throw inside the try block. Reversing the comparison to call equals on the constant handles null. A test should open sign-in from sign-up and check that tapping sign-up finishes the activity. It should also open sign-in with no origin and check that SignUpActivity starts, and that tapping choose plan starts ChoosePlanActivity.